The dropdown menu composables (DropdownMenuBox and its siblings such as DropdownAnchor, ActionInvoker, ContentInvoker and DropdownItemsColumn) still use the u9 function interfaces and return g9.Unit.a. The rest of the project is moving to the standard Kotlin types: kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with kotlin.Unit.INSTANCE as the return value. Until these classes match, their lambdas and callbacks can't be passed cleanly between the two sets of types. The classes should use the standard types throughout, and their runtime behaviour must stay exactly as it is.

DropdownMenuBox implements u9.Function2. It keeps $onToggle and $onExpend as u9.Function0 and $onDismiss as u9.Function1. In invoke it remembers a ValueMapper built from $onToggle, builds a DayPropertyGetter over state, and hands the DayPropertyGetter to ComposableHelpers.ConditionalHost along with a DropdownAnchor. It then returns g9.Unit.a. DropdownAnchor, ActionInvoker, ContentInvoker and DropdownItemsColumn pass these same callbacks among themselves and use the same u9 and g9 types.

The work is a type migration. I import kotlin.jvm.functions.Function0, Function1 and Function2, then swap them in for the u9 names in the implements clause, the fields, the constructor parameters, the local variables, and the casts of the remembered objects. The return value becomes kotlin.Unit.INSTANCE. I could keep u9 and add adapters where the two worlds meet, but that puts a wrapper around every callback. A wrapper would also change the object identity that composer.f compares when it decides whether to rebuild a remembered value. Changing the types directly keeps those identity checks meaningful.

This class can't change alone. DropdownAnchor's constructor must accept Function1 and Function0 from here, or the call inside l0.f_2.b stops compiling. DropdownAnchor in turn hands the callback to DropdownItemsColumn, whose u9.f_2 becomes Function3. ActionInvoker and ContentInvoker pass the same fields into ItemsDropdownMenu, ActionIconButton and ToggleControl, so those classes change with this one. Whatever creates ValueMapper, DayPropertyGetter, StateCollectorAction and ToggleLambda probably also needs to yield standard Function0 instances, or the casts here will fail at runtime. That still needs a look. The comment says state and state2 are built only on the first pass. I am not changing that logic in this migration.

A test should check that the dropdown still composes. It should check that toggling still drives ConditionalHost, and that clicking an item still reaches $onDismiss through DropdownItemsColumn. It should also assert that invoke returns kotlin.Unit.INSTANCE, and that the remembered lambdas still cast to Function0 without a ClassCastException.